Department tasks end up with an absolute duration one day too long whenever it is worked out from their planned start and end dates by the organisation calendar. This happens both on import and when the organisation calendar changes, so dept tasks disagree with project tasks that span the same dates. Separately, when an imported task names its responsible person among the co-operating persons, that duplicate is never detected. Durations should match the calendar's day count, and a responsible person listed as a co-person should be recognised.

In calculateDeptByDate I take the day count from TaskUtil.getDaysBetweenTwoDateByOrg and then store it with BigDecimal.ONE added. The comment even says a result of 4 is stored as 5. The extra day is probably there on the assumption that the org helper counts the gap between the two dates. If it already counts both plan dates, the way the project calendar does, the add double-counts the end date. So I store the helper's value unchanged rather than adjusting the helper itself, which other callers may rely on. TaskUtil applies the same add when it recalculates dept tasks after an org calendar change, so that spot has to drop the add too. Otherwise import and recalculation would disagree.

The co-person check, in both import paths, compares coPerson.getPkValue().toString() against responsiblePerson.getPkValue(). That pits a String against what is probably a numeric key, so it can never be equal. coPerson is also a row of the multi-basedata collection, so its own pk is probably the row id and not the person. The fix reads the referenced person through coPerson.get("fbasedataid_id") and asks whether the responsible person's pk equals it. Calling equals on the responsible person's pk also avoids a null dereference when a row has no reference. What happens once sameCount is above zero is a separate question that I am not changing here.

For tests, one should import a dept task with selRule "1" and assert the stored absoluteduration is 3. Another should run updateTimeWhenOrgCalChange on a dept task and assert the same 3, so both paths agree. A case where the responsible person also appears as a co-person should confirm the match is now detected.